Fax preview jobs have nowhere to write their output. When a fax channel job runs with preview turned on, the rendered fax for each target should land under the spool's preview area in a fax subfolder, named by transaction id and customer nic. That lets users inspect faxes before sending them.

At startup, MtsStart creates the spool subfolders, including a general preview folder, but no fax-specific folder under it. A fax preview run that writes to preview/fax therefore probably fails, or logs an ERROR, because the directory does not exist. The simplest fix is to create preview/fax alongside the other spool folders during startup. I prefer that to making the fax writer create directories lazily, because it matches how every other spool directory is prepared. Whether the fax handler already routes preview output to that path when _PREVIEW_YN=Y still needs a look.

For the test, I run a job with _CHANNEL_TYPE=F, _PREVIEW_YN=Y, _CUSTOMER_NIC=nic and a single target, Park. The handler is built from HANDLER with fax.close() substituted for %CLOSE%. The test should assert that the log has no ERROR and that preview/fax/<tid>_nic.html contains exactly "<html>Dear Park</html>". That pins down both the file name pattern and that the target's fields are filled into the template.